Several helper methods in ElectronicEnterItemView look up a view, store it in a one-off local variable such as `editText` or `textView`, and then make a single call on it. These throwaway locals add noise without adding meaning. I want the text-watcher registration, node name, unit and permission-enable paths written more compactly, so the class is easier to scan. Behaviour must stay exactly the same.

Right now the text-watcher setup, `setNodeName`, `setUnit` and `setPermissionEnable` each fetch a view through `_$_findCachedViewById` with a `ViewIds` constant. They cast it to `EditText` or `TextView`, assign it to a local, and then use that local exactly once: `addTextChangedListener(textWatcher)`, `setText(FlightDisplayUtils.valueOrNoData(...))` or `setEnabled(enabled)`. The locals carry no information the cast doesn't already give, so I'll inline the cast-and-call into one expression in each spot. That is purely cosmetic. The same view id, the same cast, the same call and the same argument produce the same result, including a ClassCastException or NullPointerException if the lookup ever returned the wrong thing or null.

In `setPermissionEnable` I'm leaving the `editFocusView` local alone. It is used again when the visibility is applied, so inlining it would mean a second lookup or a less readable expression. The `visibility` local and its GONE/else branching also stay as they are. Nothing outside these methods depends on the removed locals because they are method-scoped, so no other code needs to change. No new test is really needed. If any exists, it should confirm that the node name and unit still display `valueOrNoData` output, that enabling toggles the edit field, and that typing still reaches the watcher.